On the filter-and-save screen, tapping Done deletes the original picture before the filtered copy is confirmed as saved. If the save fails, the user loses both the original and the result. The source file should stay until the filtered picture is actually stored, and be removed only then. The tests should pin this down. Other tests also need a way to build a GL-capable screen without running it through its whole lifecycle at once.

Today the test helper glScreen builds an activity through Robolectric, sets up a device configuration reporting OpenGL ES 2 through the ActivityManager shadow, and returns the activity already set up. The filter test asserts that once linHeaderGPUDone is clicked, the file at the intent's imagePath no longer exists. That means deletion runs as soon as the user taps Done, while the filtered save itself probably runs later and can fail. I want the screen to delete the source only in its save-succeeded path, onPictureSaved, which receives the stored picture's Uri. The test should then check that the file still exists right after Done. It should check that imageFileName still ends in ".jpg". After onPictureSaved is called with a content Uri, the file should be gone. Because the AsyncTask executor is replaced with a no-op, the save never finishes on its own, so the test calls onPictureSaved directly.

Separately, the camera tests need to drive pause, stop and destroy to check that the orientation sensor listener is released. So I am splitting glScreen. A new glController returns the configured ActivityController without setting it up. glScreen becomes glController(...).setup().get(), so existing callers keep the same behaviour. I considered duplicating the GLES setup in the camera test, but sharing one helper keeps the device configuration in a single place. The screen's code also needs a look so that the delete moves out of the Done handler.